The message handler that serves the credentials channel still dispatches as if it served the older diagnostics calls. It is typed against the wrong target and calls diagnostics methods, so requests to list saved credentials, forget a host, clear credentials or open the app's settings page never reach the plugin that owns them. The handler should route each call kind to the matching credentials operation on the plugin. Any other kind should start a diagnostics export through that plugin, still allowing only one export at a time. Without this, the credentials screen on the app side does not work.

Right now the handler holds a Target and casts it to ActivityTracker for every call kind. Kind 0 wraps getDiagnostics(). Kinds 1 and 2 read the first element of the message list as a String and pass it to startDiagnostics and setDiagnosticsTag. Kind 3 calls clearDiagnostics(). The default branch builds a ReplyAdapter around the reply with the constant 16. It refuses with an EXPORT_BUSY IllegalStateException when there is no activity or when pendingResult is still set. Otherwise it stores the adapter in pendingResult and the validated name in exportPath, then launches a CREATE_DOCUMENT picker with request code 7315. If the launch throws, it reports through reportFailure. Each of the first four branches wraps success with BufferReader.wrapSuccess. A PluginException keeps its own code, message and details, and any other throwable becomes the class name, toString and cause.

The problem is the target, not the dispatch shape. The handler is meant to be the CredentialsApi handler, but it is bound to the diagnostics tracker. Once it is registered for the credentials channel, the casts to ActivityTracker either fail or call operations the caller never asked for. I want the field and constructor typed as CredentialsApi, and each branch cast to WirelessCastPlugin. Kind 0 calls listCredentials(), 1 calls forgetHost(value), 2 calls clearCredentials(value), 3 calls openAppSettings(), and the default branch runs the export against the plugin's own state: activity, pendingExport and pendingExportName, with completeExport for a launch failure. The export reply is wrapped in a ResultCallback3, still built with the reply and 16.

I could call the first four operations through the CredentialsApi interface rather than casting, and that would be tidier if the interface declares them. I still need to check that. The export branch needs the plugin's activity and pending fields in any case, so a concrete cast is unavoidable there. For now I keep all branches uniform and leave the switch structure, the argument extraction and the error wrapping exactly as they are. That way the reply format the other side already parses stays the same. Splitting into one handler class per call would change registration for no behavioural gain.

The export edge cases stay the same. The busy check still rejects when the activity is null or a previous export is pending, and it completes the result with a failure without touching state. pendingExport is set before the picker launches, so a second request during the picker is refused. pendingExportName takes the validated string, not the raw payload. If startActivityForResult throws, pendingExport is already set, so completeExport has to clear it as well as reply. Otherwise every later export would be refused. I need to confirm that in the plugin. clearCredentials taking a string argument is worth a glance, since the name suggests a full wipe. Probably the argument scopes it.

Other code has to line up. WirelessCastPlugin must expose the fields and methods used here and probably handle request code 7315 in its activity-result path, writing to the chosen document and then calling completeExport. ResultCallback3 has to forward the boxed Result into the channel reply the way ReplyAdapter did. Wherever DiagnosticsHandler is constructed, the code must now pass a CredentialsApi, and any remaining registration against the old tracker needs a look.

A test should send each kind 0 through 3 with a fake plugin and check that the right method ran with the string argument, and that the reply is a one-element success list. It should make each method throw both a PluginException and a plain exception and check the error triple. For export, it should cover the busy rejection with a null activity and with a pending export. It should also check that pendingExport and pendingExportName are set before launch, and that a launch failure replies with a failure and leaves no pending export behind.